In ResponseDialogHandler.apply, both the type 3 path and the other path read a static value into a local that nothing ever uses. For type 3 it is BaseAccountActivity.requestCode, and otherwise it is PurchaseActivity.purchaseCode. The reads make the response handler look tied to the account and purchase screens when it is not, and they keep imports that serve nothing. The handler should validate responses exactly as it does now, with none of that noise.

In apply, the wrapper is cast to ResponseWrapper, and then each branch pulls response and body and checks for HTTP 200, a non-null body and BaseResp code 0. Before those checks, each branch reads a static into a local: accountCode for type 3 and purchaseCode otherwise. Neither local is used again. The KDoc even says the only difference between the branches is which static is read first. That sentence only describes dead code, so once the reads are dropped it should state just the shared checks. The imports of PurchaseActivity and BaseAccountActivity then have no users and go too. AccountDialogHandler has the same leftover reads in apply and in its type 12 click case, and other handlers carry similar cleanup, so I'll handle those together.

I'm deleting the reads rather than trying to put the values to use, because nothing in the checks depends on them. The one thing to confirm is that reading those fields has no needed side effect. Touching a static can trigger class initialisation, so I should look at how those fields are declared before relying on this. A test should pin down that type 3 and other types still reject non-200 responses, null bodies and a nonzero BaseResp code, and still return the resp when all checks pass.